The biome decoration settings use vague names such as featureCount, coverCount and extraFeatureCount. It is hard to tell that these set trees, grass and flowers per chunk. The feature class this biome returns for its common tree is also misleadingly named SpawnSettings. DecoratedBiome should use names that say what each count and generator does, matching the renamed decorator fields so the project compiles consistently.

The decorator that sits behind surfaceBuilder is getting descriptive public fields, per-chunk counts like treesPerChunk, grassPerChunk and flowersPerChunk, in place of its opaque counters. PlainBiome, MutatedBiome and TerrainGenerator are already being moved to those names. DecoratedBiome still assigns featureCount (2 for custom, otherwise 50), coverCount = 25 and extraFeatureCount = 4. I read these as trees, grass and flowers, and I am keeping that mapping consistent with PlainBiome, which sets the same three to -100. The values and the custom branching stay exactly as they are. This is purely a rename.

The tree-picking method returns new SpawnSettings(...) with the five-argument constructor in two places. That class is being renamed to CommonFeature, as SmallRuin also does, so I update both call sites and keep the arguments identical: false, 4 + random.nextInt(7), PRIMARY, PRIMARY, true. ShrubGenerator and ScatterFeature4 are left alone here. I have not confirmed ShrubGenerator is untouched elsewhere, since SmallRuin swaps a ShrubGenerator call for DefaultBiomeFactory, so that needs a check. There is no behavioural change to test. Compiling is the real check. A decoration test comparing per-chunk tree, grass and flower counts for custom and non-custom DecoratedBiome before and after would pin the mapping.